The request helper in this class still sends every request through the separate NetworkClient helper. The project is moving its networking onto the shared core client, app.core.util.ApiClient, so requests should go there instead. The login-again dialog also has two problems. It needs its context to be an oddly named type, n_2, to get a lifecycle. Its title is the app_name string taken from a third-party library's resources. It should accept any standard lifecycle-owning screen and show the app's own name. Request behaviour, error reporting and the logout flow must not change.

Every request method here follows the same pattern inside doInBackground. It calls one of NetworkClient's methods (postJson, getJson, postAuthorized, postAuthorizedLogged, postAuthorizedRaw, postWithApiKey), catches IOException, logs it through logException, and leaves the result null. onPostExecute then reports a null result as try_again. I want the same calls to go through the core client in app.core.util. The NetworkClient import can then go away.

There is a name clash. This class is itself called ApiClient, and Java has no import alias, so importing app.core.util.ApiClient would collide with the enclosing class. Renaming this class would reach every caller in the project. So I write the fully qualified name, app.core.util.ApiClient.getInstance(), at each call site. It is wordier, but it touches nothing outside this file. The core client is Kotlin. A getInstance function in its companion object, returning a new ApiClient, is not callable from Java as a static-style call unless it is marked @JvmStatic. It builds a fresh instance each time, which matches the fresh Retrofit it creates per service. I don't yet know whether that core class exposes the six request methods with the same parameter order and still throws IOException. Those methods probably have to exist there, or be added, with matching signatures. Otherwise the catch blocks here stop compiling, or the try_again path stops firing. That still needs a look.

In showLoginDialog, the context is cast to n_2 only to call getLifecycle() and hand the lifecycle to AlertDialogManager. What the dialog really needs is a LifecycleOwner. Casting to androidx.lifecycle.LifecycleOwner covers any AppCompat or fragment-hosting activity and drops the dependency on n_2, whose name is unclear. The cast still throws ClassCastException for a context that isn't a lifecycle owner, such as an application context. The comment on showLoginDialog and the comment at the 405 branch in the logged request method both say so. I update both to name LifecycleOwner, so anyone calling these paths knows what the context must be.

The dialog title currently comes from com.wang.avi.R.string.app_name, a loading-indicator library's resource. It should come from this app's own R, as the message string dlg_cnt_auth_login already does. I need to confirm R.string.app_name resolves in the app module's R for this package. Nothing else about the dialog changes. Only the negative button clears records and opens ActLogin, using the same clear-top, new-task and clear-task flags.

Elsewhere, the Firebase service and any other code that referenced NetworkClient or the odd helper names probably need the same treatment. Once no callers remain, NetworkClient itself may be removable, but that should be checked across the project rather than assumed.

Tests should pin down a few things. Each request method still reaches the matching method on the core client with the same arguments. An IOException from the core client still yields a null result and the try_again report. The 405 status in the logged request still shows the login dialog and makes no listener callback. showLoginDialog, given a LifecycleOwner activity, builds the dialog with the app's own name as the title and the auth-login message. Pressing its negative button starts ActLogin with the three flags. A test that passes a plain Context and expects ClassCastException would record the current contract, which stays as it is.